On the calories screen, the food or exercise list loads on a worker thread. If the user closes the screen before the query finishes, the result is thrown away and the worker crashes with an IllegalStateException. A late-finishing load should deliver its list quietly without failing.

Right now the worker thread in CaloriesFragment queries CaloriesRepository for the motion list, or for the other branch's data, and then posts the adapter update with requireActivity().runOnUiThread. The existing comment already admits that requireActivity throws IllegalStateException if the fragment has been detached by the time the query returns. So when the screen is closed mid-load, the background thread dies with that exception and the adapter never receives its data. A null-checked getActivity() would stop the crash, but the list would still be dropped. What I want is for the update to reach the main thread without depending on the host activity at all. Posting through a Handler on Looper.getMainLooper() does exactly that, and it needs the Handler and Looper imports. The adapter is reached through adapterOf(this), which probably stays valid after detach, though I should check that.

For a test, I can hold the LitePal lock so the queries block, build CaloriesActivity, grab the fragment from the ViewPager's adapter, and close the controller. Then I release the lock and wait until the fragment's adapter has non-empty data. That check pins down both parts of the fix: no crash, and the list still lands.